The 1024×600 game resolution is written out as literal numbers in many places: camera setup, the resolution policy, background sprites, and the positions of edge-anchored items. These are spread across the Map screen and the other activities. Changing the target resolution, or keeping these places consistent, means hunting down every copy. The resolution should be defined in one place and every screen should use it.

In Map, onLoadEngine builds a Camera at 0,0 sized 1024 by 600 and passes the same two numbers to RatioResolutionPolicy. onLoadScene bottom-aligns the map background by setting gapY to 600 minus the region height. The same pair of literals appears in MyGameActivity, GameOver, Levels and GamePlay. The values are not wrong. The problem is that they are duplicated, so a different resolution or a typo in one copy would quietly put screens out of step. The project already has a shared Constants class in com.android.crazyrailways.constants, holding things like NO_OF_TRACK and RAIL_ID_TO_USERDATA. Width and height belong there too, instead of in a per-activity field or in the base MyGameActivity, which Map, GameOver and Levels don't extend.

In Map, I import Constants and replace the three uses with the width and height constants. The values stay 1024 and 600, so nothing on screen should move. Map's gapY is still negative for backgrounds taller than 600. The other activities, along with GamePlay's edge offsets, end lines and track gap, need the same replacement. The existing comments still describe the 1024/600 examples, and those numbers remain accurate. A quick check should confirm that the map sprite's bottom edge still lines up with the camera bottom and that the camera size is unchanged.